RequestTracker calls request methods through opaque single-letter names: b_4() to start a request, a() to check completion, and Util.a(...) to copy the request list before iterating. These names hide what the pause, resume, restart and clear logic does, and they do not line up with the Request and Util types they are meant to use. The class should read in terms of the real request lifecycle (begin, complete, snapshot) and build against those types, with no change in behavior.

RequestTracker keeps a list of requests and a pending list used while paused. When it tracks a new request, it starts it at once unless it is paused; if paused, it queues it. restartRequests pauses every request that is neither complete nor cancelled, then either starts it again or queues it. resumeRequests clears isPaused, starts every request that is not complete, not cancelled and not running, then empties the pending list. clearRequests clears each request but leaves isPaused as it is. pauseRequests sets isPaused and pauses only the requests that are running. Each loop walks a copy of the list, so a request can safely remove itself from tracking during the walk.

The problem is naming, not logic. b_4(), a() and Util.a() stand for begin(), isComplete() and getSnapshot(), and the file never imports Request or Util. I will import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util and rename the calls one for one. I will not add a local helper to copy the list. The snapshot stays the library's getSnapshot, so iteration keeps its copy semantics.

Other files that take on the same Glide types need the same treatment: ByteArrayPool and ExceptionCatchingInputStream switch to Util.createQueue, and the GIF resource classes switch as well. A test should pin down that behavior is unchanged. While paused, a newly tracked request is queued and not begun. resumeRequests begins only requests that are incomplete, not cancelled and not running. clearRequests leaves the paused state alone. A request that removes itself mid-loop must not cause a concurrent-modification failure.